Event kinds are passed around as bare integers: 0 for a goal, 6 for a shift, 8 for a goal against, 12 and 13 for per-skater shots for and against, and so on. The same numbers are repeated in the main game screen, the event filter, player statistics, the game statistics view and the rink location plot. Reading or changing any of this means remembering the numbering, and a wrong digit slips through without notice. Please give each event kind a readable name that every place uses. The stored numbers and all current behaviour must stay exactly the same.

Today the main activity calls recordEvent and deleteLastEvent with literal type codes. Skater events picked from the event buttons use 1 for assist, 3 for hit, 9 for block, 10 and 11 for faceoff win and loss, and 5 for a penalty once the duration comes back. endShift writes a 6 when a shift lasts at least 10000 ms, and the shift-resume logic looks up the last 6 for that player. recordGoal writes 0 for the scorer and 7 for the team and for each skater on the ice. At even strength it also writes 12 for each of those skaters. recordGoalAgainst writes 8 and 13 in the same way, except that its per-player rows also go to a goalie on the ice. recordShot and recordSave write 2 and 4, plus 12 or 13 per skater at even strength. The location-capture preferences set capture for types 2, 0, 4 and 8. Comments such as "type 6 entry" and "Types 2 and 0 share one preference" are the only explanation of what the numbers mean.

The codes are stored in the events table and read back by the statistics and filter screens, so the numbering is a shared contract. Because nothing names it, each file repeats it from memory. I want one set of named int constants on HockeyEvent, the class that already owns the type field and isLocationCaptureActive. That gives TYPE_GOAL, TYPE_ASSIST, TYPE_SHOT, TYPE_HIT, TYPE_SAVE, TYPE_PENALTY, TYPE_SHIFT, TYPE_GOAL_FOR, TYPE_GOAL_AGAINST, TYPE_BLOCK, TYPE_FACEOFF_WIN, TYPE_FACEOFF_LOSS, TYPE_SHOT_FOR and TYPE_SHOT_AGAINST, mapped to 0 through 13 as used now. I am choosing plain static final ints over a Java enum. PlayerStatistics.update and EventCoordinatesView switch on the raw int read from a cursor, and existing rows already hold these numbers. An enum would need conversion at every database and content-resolver boundary, and it would invite an accidental change of the numbering. Constant ints stay compile-time constants, so they remain legal as case labels.

The key constraint is that every constant keeps exactly its current value. A renumbering would silently misread every saved game. The substitution also has to respect meaning, not just the digit. The 7 written in recordGoal is a goal for, the 12 is a shot for, and the 13 in recordSave is a shot against. I'll rewrite the comments that spell out numbers so they name the event kind instead, for example in setPreferredShotAndGoalCapture and the lastShift lookup.

There are places I'll leave numeric for now. The undo path builds SQL clauses as strings, for instance "type in(8,13) and clock_time=" plus the clock time. That clause still uses literal numbers, and a few nearby comments still say "type 7 and 12" or "type 8 and 13". Turning those into string concatenation of constants is possible. It is a separate touch to query text, though, so I'd rather keep this pass to the Java call sites. The database helpers such as fetchGoalsByPeriod and fetchCountByPeriod probably embed type numbers in their queries as well and still need a look.

Beyond this activity, the same replacement goes into HockeyEventFilterSelector, where eventType2 defaults to the assist type and becomes faceoff loss for the faceoff filter. It also goes into the PlayerStatistics switch, the GameStatisticsView goal and shot queries and the goal-for check in the scoring detail and CSV export, and the EventCoordinatesView marker switch. Any other file that compares getType() against a number should be searched for too.

A test should pin each constant to its current integer so a later edit cannot shift it. It should also check one round trip. Recording a goal at even strength with skaters on the ice should still produce the scorer row, the team goal-for row, and the per-skater goal-for and shot-for rows. The statistics switch should still route each stored code to the same setter.